The preference screen passes bare numbers as fallback positions: 0 for the auto-answer activity mode, the time delay and the Bluetooth device, and 1 for the answer filter. It also hard-codes 3 as the "phone numbers list" filter index. These values repeat across the setup code and the change listeners, and nothing ties them to the rest of the app. If a default is changed in one place and not in another, the summary, the selected entry and the app's actual behaviour can disagree. All of them should come from one shared, named definition so that each default is set in a single place.

In this activity, each list preference is set up by calling HandsFreeProApplication.getPreferenceValue with a key, a choices array and a fallback position. The resulting index drives the summary text and the call to setValueIndex. The same call is repeated inside each OnPreferenceChangeListener to find out whether the new value equals the stored one. That makes two calls per preference, each with its own literal fallback: 0 for activityModeChoice, 1 for answerFilterChoice, 0 for timeDelayChoice and 0 for BTDevicesList. The answer filter also compares against mode[3] in its listener and against filterPosition == 3 when the screen is built, to decide whether customNumbersList belongs in PrefAutoAnswerCallFilterCat.

The real problem is that these defaults live only as numbers scattered through the file. Nothing here guarantees that the same defaults are used elsewhere, for example where the service decides whether to answer. If someone changes the default filter to a different position in one call and misses the other, the initial summary and the "unchanged" check in the listener stop agreeing. The magic 3 is worse. It silently depends on the phone-numbers-list entry staying at that index in the array, and it appears twice.

I'll define named constants on HandsFreeProApplication: DEFAULT_AUTO_ANSWER_ACTIVITY_POSITION, DEFAULT_ANSWER_FILTER_POSITION, DEFAULT_TIME_DELAY_POSITION, DEFAULT_BT_DEVICE_POSITION and PHONE_NUMBERS_LIST. Every literal in this file then refers to one of them. The application class is the natural home because getPreferenceValue already lives there, and other components can reach the constants from it. I considered the alternative of reading defaults from resources, such as integer resources next to the arrays. But that scatters the meaning between XML and code, and it still needs a lookup at every call site. Static constants keep this a pure rename with no change in behaviour, provided their values match today's literals: 0, 1, 0, 0 and 3.

The edge cases are about bounds. The returned position indexes directly into defaultAutoAnswerSummary, defaultAnswerFilterSummary, defaultTimeDelaySummary and BTDevicesList, so each default must stay a valid index into its array. The Bluetooth list is built at runtime, so a default of 0 assumes it always has at least one entry. That assumption holds today and I'm leaving it alone. PHONE_NUMBERS_LIST has to match the position of that entry in answerFilterChoice. If the array is reordered, the constant has to be updated with it.

Other places that use these preferences should probably switch to the same constants; the service and anything that reads the filter mode still need a look. In the intent service I'll also replace the raw SDK check against 21 with Build.VERSION_CODES.LOLLIPOP, the same kind of cleanup.

A test should check that each constant is a valid index into its resource array. It should also check that PHONE_NUMBERS_LIST points at the phone-numbers entry of answerFilterChoice, so that reordering the array fails loudly. Finally, with empty preferences, getPreferenceValue should return the constant defaults for each key, and the screen should show customNumbersList only when the filter position equals PHONE_NUMBERS_LIST.